The user profile screen's ViewModel builds its state on the project's own state-flow wrappers and a custom launch helper. It should use the standard kotlinx coroutines StateFlow and launch, as other ViewModels and the payment result holder do, so that state handling is the same across the codebase and the custom wrappers can eventually be dropped.

Today UserProfileViewModel creates its state with MutableStateFlowFactory.create(UserProfileState()) and exposes it as a UiStateFlow through asUiStateFlow. It also imports launch from the same custom package instead of kotlinx.coroutines. Other classes, such as the search ViewModel and the payment result holder, already use or are moving to plain MutableStateFlow with asStateFlow. Keeping a second, custom flow type here means any screen collecting uiState depends on that wrapper's API. The change is straightforward: build a MutableStateFlow with the same initial UserProfileState, expose it as StateFlow through asStateFlow, and import kotlinx.coroutines.launch.

I'm assuming viewModelScope.launch calls resolve the same way with the standard import. If the custom launch had a different signature or did error handling on the side, that behaviour would be lost, so it needs a look. Any state updates on _uiState, probably through value or update, must compile against MutableStateFlow. The update extension may need its own import if it is used. Composables that collect uiState may also need their types or imports adjusted. A test should check that the initial uiState equals UserProfileState() and that loading profile and notes data still emits the expected states.